The byte-stream codec classes use placeholder names like paramArrayOfByte, paramInt1 and localIOException for parameters and locals, so read and write are hard to follow and to review. Give them descriptive names across these classes without changing behaviour.

ByteArrayWriter wraps a ByteArrayOutputStream. Its read always throws a CodecException. Its write checks for a null output, forwards the buffer, offset and length to the stream, and rewraps any IOException as a CodecException. The code works, but the names say nothing. It is not clear that paramInt1 is an offset and paramInt2 a length without reading the call into output.write. I will rename them to buf, off and len, matching the read/write signature used elsewhere. The constructor argument becomes output, so the assignment needs the explicit this.output. The caught exception becomes e.

This is a pure rename. The same naming has to reach the sibling classes so the overridden signatures read the same everywhere. That means ByteArrayReader's read, write and consume, and BitSetCodec's writeBits, readBits and fromBytes. Comments that mention an old name, like the one on consume, must follow the rename. Existing codec round-trip tests should pass unchanged. Any test that checks the IOException wrapping and the read-throws message text should keep passing as-is.